In the login status check of the MyLogin_2 screen, the local variable holding the result of the count query is named `ColumnCount`, but it actually holds the number of UserLogin rows for the user, company and financial year. The misleading name makes the "last row" comparison hard to follow. Rename it so the code reads for what it does, with no change in behaviour.

`LoginStatus` runs two queries. The count query returns `count(*) as Count` for the UserId and CompanyId grouping, and it stores that value in `ColumnCount`. Then it walks the ordered login rows with `RowCount` starting at 1. When `RowCount == ColumnCount` it treats that row as the latest login, and if its `LoginStatus` matches "1" it offers a logout dialog. The value is a count of login records, not a count of columns, so the name suggests something about result-set metadata that isn't true. A reader could easily think the comparison is checking column indices. I'll rename it to `loginCount` everywhere it is used in the method: the declaration, the assignment from `rs1`, the comparison, and the two debug prints.

This is purely a rename. I'll keep the printed text "-ColumnCount -" and "cols " exactly as it is so console output doesn't shift, and only the variable reference changes. I'm leaving `RowCount` and the rest of the flow alone. Restructuring the query, for example fetching only the latest LoginId, would be a separate behavioural change. The variable is local, so nothing outside this method needs to change. A quick check that the method still compiles and still shows the logout prompt only for the last row with status "1" is enough.